Java code needs to launch the genre-list load as a coroutine, but `loadList` exists only as a Kotlin suspend function, so Java callers have no coroutine body to hand to a launcher. A class that Java can construct and launch is wanted, so the load can be started from Java.

Today `loadList(vm)` is a suspend function. It fetches genres through `GenresFetch` on `Dispatchers.IO`, and when that throws it writes the exception message into `vm.error`. Java can call a suspend function only by passing a `Continuation` itself. The neighbouring loaders (`filterSeries`, `loadSeries`, the country page load) all need the same bridge. So I am giving this file a small class that implements `suspend (CoroutineScope) -> Unit`, keeps the view model, and whose `invoke` just calls `loadList(vm)`. Java code can then construct it and pass it to a builder.

I am matching the constructor shape the country page load uses, a view model plus a nullable `Continuation<*>`. The completion argument is accepted but not stored or used; the body runs once and returns. Error handling stays inside `loadList`. This needs the `Continuation` and `CoroutineScope` imports. The Java call sites still need a look to make sure they pass the right arguments. A test should check that invoking the class fills the view model on success and sets `vm.error` when the fetch fails, just as calling `loadList` directly does.